String blank and empty checks are spread across two helper classes, text.TextUtil and util.TextUtil, with overlapping methods. Callers should use a single shared string helper, so there is one place to look for these checks and one set of semantics to trust.

CoachingScreenLoader reads "script_daily_coaching" from the config. If the value is blank, it logs and uses an empty Optional. Otherwise it dispatches a TaskDispatcher and recovers through SwitchingHandler. Both checks call text.TextUtil: isBlank, then isNotBlank on the unwrapped value. Other callers do the same kind of check, and Reminder imports a different util.TextUtil for isEmpty. Having two helper classes with the same name invites drift in what "blank" and "empty" mean.

My plan is to move every caller to text.StringUtils and keep the method names: isBlank, isNotBlank, isEmpty, isNotEmpty, nullIfBlank, emptyToNull. Then each call site is just an import swap plus a prefix rename, with no change in logic. Here that means the import and the two checks. I still need to look for the remaining TextUtil references in the files not covered yet, including the Kotlin ones. A test should pin down null, empty and whitespace-only input for each method, and confirm that a blank script still yields Optional.empty().